After the privacy agreement is accepted on first launch, or on any later launch, the splash screen should hand off to the phone-number check screen. That screen lives in the login module and cannot currently be reached by route, so startup has nowhere to go.

CheckMobileUI is a plain BaseActivity in the login module, and it carries no ARouter route, so the router cannot resolve it by path. The splash screen probably sits in a module that does not depend on login directly. That means it needs a path string, not a class reference, to open the phone check screen. I register the activity under "/login/activity/CheckMobileUI", which follows a module/activity/class pattern. I use the router instead of an explicit Intent so the app module stays decoupled from the login module.

The splash side has to navigate to the same path. It finishes itself after the user agrees, and also on later starts when PrefUtilsData.getIsFirstStart() is false. A test should pin down three cases. On first start, tapping "同意" clears the first-start flag, records agreement, finishes the splash and opens CheckMobileUI with cet_phone_number shown. On later starts there is no dialog and the app goes straight to CheckMobileUI. Declining finishes the splash, leaves both prefs untouched and starts nothing.